On the bookshelf, long-pressing a book and then lifting the finger before the drag actually begins leaves the shelf stuck as if a drag were still going on. The container's dragging state stays set, the pressed cell can stay selected, and the delayed drag start can still fire after the finger is gone. Lifting early should end the long press just as releasing a real drag does, so the shelf goes back to normal.

In BookGridView, the long-press handler posts a DragStartTask with a 250 ms delay. The task is skipped only if a drag image already exists. Meanwhile the drag container's dragging flag is set, along with dragPosition. The usual cleanup happens when a drag image exists and the release goes through the drag path. If ACTION_UP arrives before the task has run, dragView is still null, so that cleanup never happens. The container keeps dragging true, and the posted task can still start a drag with no finger down. I'll keep a reference to the task in a dragStartTask field. In onTouchEvent, an ACTION_UP with dragView null while getDragContainer().dragging is true will remove that task, clear the selection with setSelection(INVALID_POSITION, false), and reset dragging. That matches what a release does.

A guard inside the task that checks whether the finger is still down would also work, but the flag would stay set until the task ran. Cancelling at the UP event is cleaner. ACTION_UP without a long press leaves dragging false, so nothing changes for plain taps. The test will press the centre of a book cell, idle past the tap and long-press timeouts, and assert that VerticalDragView.dragging is true. It will then dispatch an UP at the same point, idle a little, and assert that dragging is false.